The time calculator screen no longer matches the APIs of the classes it relies on. It still calls a focus-tracking setter, a text-dialog method on DialogHelper and a history-dialog factory that the current keypad base class, dialog helper and history dialog no longer expose under those names, so the screen does not build against them. It should work against those APIs again, with no change in behaviour: the same focus handling, formula dialog, history dialog and delete confirmation.

Right now TimeCalculatorFragment switches focus tracking through setFocusTrackingEnabled(true/false) in four places: after setup, at the start of onTimeSet, in the delete dialog's OK callback before resetAll(), and at the start of onHistoryClicked. The base CalculatorKeypadFragment probably exposes this as a Kotlin property, focusTrackingEnabled, and Kotlin callers cannot reach a Kotlin property's setter by its JVM name. So I assign the property directly and leave the order of each call as it is. The false assignment still has to come before the picker or history values are written back, and the true assignment still has to come before the reset.

The formula dialog calls DialogHelper.getInstance().textDialogDefaults, and the helper's method is showTextDialog. Before I swap the name I still need to check that the parameter list (activity, title, HTML text, and so on) matches. TimeHistoryDialog is opened through newInstance(), but the dialog now offers create() instead. That dialog finds its listener through parentFragment, which only works because I keep showing it with childFragmentManager. Showing it from the activity's manager would leave the listener unset, and clicking an item would only dismiss the dialog. The other call sites are updated to match: the history dialog uses ViewModelProvider and getInstance(), and the adapter uses bindingAdapterPosition, root and isNotDoubleClick().

A test should show three things. Focus tracking is off after a time is picked or a history item is restored. It is back on after a delete is confirmed. And tapping a history entry reaches onHistoryClicked, which proves that parentFragment resolves to this fragment.